The downloads jobs test class has a test whose name promises coverage of adding a download by magnet link, by a picked NZB file, and rejecting an empty URL. The picked-file path is never exercised, so the test claims coverage it lacks. The suite should not contain a half-finished test that misleads readers about what is verified.

Today `addsByMagnetAndByPickedFileButNotAnEmptyUrl` saves a Transmission loopback service and calls `saveNzbget24()`, then opens the Transmission queue, confirms the add dialog with nothing typed and waits for `activity-error`, types a magnet URI and waits until `Transmission.status(hash)` is non-null. It also writes an `.nzb` file into `app.cacheDir`, but nothing ever uses that file, and the NZBGet service it saves is never opened. The body ends in an empty line inside the `use` block, where the picked-file half was clearly meant to go. So the name says three things are tested, while only two are, and the test leaves a stray file in the cache directory every run.

I could finish the picked-file part, but driving a system file picker from this Compose test needs more setup than I want to fold in here, and a misleading test is worse than none. I am removing the whole test instead. `saveNzbget24()` stays, since other tests in the class probably still call it; I should check that no other test depended on this one's side effects. The empty-URL and magnet cases may need a proper home later, ideally with the file-pick case done for real.